Once `closeIndex()` has been called on an `IndexLocation`, the next `getSearcher()` hands back the searcher that was just closed instead of a working one. Searching after closing and reindexing should just work, with the new documents visible. The later search should not fail on a dead searcher.

Right now `IndexLocation.closeIndex()` closes `fSearcher` when it exists, but it leaves the field pointing at the closed object. `getSearcher()` probably creates a searcher only when the field is null, so every later call reuses the dead one. Searches then fail, or at best never see documents indexed after the close. The smallest fix is to set `fSearcher` to null right after closing it, inside the same synchronized method, so the next `getSearcher()` opens a fresh one. I'll note that in the comment. I considered having `getSearcher` check whether the searcher is still open, but that pushes state checks into every caller, so I'm not doing it. A close with no searcher still does nothing, and calling close twice becomes harmless.

The test in `LuceneIndexerTest` indexes one document, gets a searcher, closes the index, then indexes two more documents with a new `LuceneIndexer`. It then asks `location.getSearcher()` for the term "two" in body and expects exactly one hit. That shows a new searcher was opened and that it sees the fresh index.